The rates widget relies on two shared helpers whose names obscure what they do. The view lookup used to resolve each child view is called simply "find", which says nothing about finding a view by id, or about searching below the widget's direct children. The type of the injector configuration read from InjectionHelper is named as if it were an activity binding, although it is the injector's configuration. Readers are misled about both. The helpers should carry names that describe their behaviour, with no change to how the widget resolves its views or injects itself.

In its constructor, RatesWidget inflates its layout and resolves six views one at a time with ViewFinder.find: the bank tab, the empty-state text, a text view the layout needs but the binding does not keep, the MOEX tab, the progress panel and the tab layout. Each lookup is guarded by a null check, and only when all of them succeed does it build the RatesWidgetBinding and read InjectionHelper.injectorConfig, typed as ActivityBinding, before calling injectInstance. The logic is fine. The trouble is that "find" reveals nothing about how it searches, and "ActivityBinding" suggests a view binding when the value is the injector's configuration.

I plan to rename the helper to findViewByIdRecursive, since it probably searches the view tree for an id and not just the immediate children. I also plan to rename the type to InjectorConfig. Adding a wrapper or alias alongside the old names would leave two ways of saying the same thing, so a plain rename is cleaner. In this file that means updating the import, the type of the local that holds the injector configuration, and every lookup call. The local variable keeps the name activityBinding, which keeps the edit small, though it now reads oddly next to its type. The ids, the order of the lookups, the null-check chain and the point at which injection runs all stay as they are.

Other callers of ViewFinder.find and other users of ActivityBinding still need a look and will have to follow the rename, or the build breaks. Because behaviour is meant to be unchanged, the test to keep passing is that the widget inflates, resolves all five kept views into its binding and completes injection. A layout missing any of the checked ids should still produce no binding.